The Epoxy data binding models for the booking confirmation screens pass data binding variables as hard-coded integers, such as 117, 178, 196 and 224 in the receipt expand header model. Those numbers are only valid for one particular build of the generated variable id table. When a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable targets the wrong variable or none at all, and binding breaks or throws at runtime. Each model should refer to its variables by name, so the ids always match the layout's current table.

In the receipt expand header model, setDataBindingVariables calls binding.setVariable with literal ids: 117 for feeData, 178 for isExpanded, 224 for onGovFeeHeaderClickListener and 196 for item. It throws IllegalStateException whenever setVariable returns false. The diffing overload pushes only changed values, using the same literals. Listeners are compared only on whether they are null, so swapping one non-null listener for another does not reach the binding on that path. Hard-coding the numbers ties the model to one snapshot of the generated BR class. Any new data variable in the module can renumber everything. A stale id then either makes setVariable return false, which triggers the exception, or quietly sets a different variable that happens to own that number now.

The fix is to reference the generated constants instead: BR.feeData, BR.isExpanded, BR.onGovFeeHeaderClickListener and BR.item. The compiler then resolves the value at build time. Another option is to re-sync the literals to the current table, but that would break again on the next layout change, so I'm rejecting it. I'm leaving the comparison logic, the order in which variables are set, and the exception messages alone. Only the id argument changes.

Both call sites in each model have to change together. If only one does, a full bind and a partial rebind could write to different variables. The literals 178 and 196, along with 225 for onHeaderClickListener, appear in the sibling models: the important-notices header, the things-to-know header, the bags header, and the receipt item model, which also uses 365 for viewModel and 116 for fee. All of them need the same substitution. I still need to check that BR is imported, or resolvable from the module's package, in each file, and that every variable name exists in the generated class.

A test should bind each model against its real layout and assert that no IllegalStateException is thrown. It should also check that feeData, isExpanded and item reach the binding both on a full bind and on a diff bind after a value changes.